The playback service's injector assigns `dispatchers` and `director` with explicit casts to AppDispatchers and Director. These casts fail at runtime if the providers' bindings change type. Related injector and component code is moving to rely on typed providers. This injector should assign those two fields straight from their providers. That keeps it consistent with that code, and a type mismatch should then show up when compiling rather than at runtime.

Right now `AudioPlaybackServiceInjector` sets `audioPlaybackService.dispatchers` from `singletonComponent.dispatchers.get()` cast to AppDispatchers. It sets `director` from `singletonComponent.eventTrackerProvider.get()` cast to Director. The comments next to them warn that a mismatched binding throws at runtime. Related component code reads `dispatchers.get()` straight into CoroutineDispatchers with no cast, which suggests that provider is typed. I'll drop both casts. The assignments then rely on the providers' declared types and the field types lining up. If they don't, the compiler reports it, and that is better than a ClassCastException when the service starts. Once the casts go, the AppDispatchers and Director imports are unused, so they go too, and I'll cut the comments back to just name the source provider.

I'm not changing the other casts in this method, such as the InbandMetadataManager and PlayerController ones. Those can follow separately. What I still need to check is whether `dispatchers` and `eventTrackerProvider` on the singleton component are declared with types assignable to the service's `dispatchers` and `director` fields. If either is a raw or Object-typed provider, this won't compile and the provider declaration has to be tightened first. A test should inject a service through the component and assert that both fields are non-null and are the instances the providers return.